The store list request, like the other request classes, refers to its network types through unclear short names (e_2, n_2, and a method d). That makes it hard to read and maintain. It should use the standard RxJava Observable and Retrofit types and Retrofit's own create method.

Right now StoreListRequest.getObservable takes an n_2 and returns an e_2 wrapping BaseResultEntity<List<StoreListResult>>. It gets the ApiService by calling retrofit.d(ApiService.class), then passes the JSON body built by buildJsonBody(extraParams) to getStoreList. The names tell a reader nothing. They probably correspond to io.reactivex.Observable, retrofit2.Retrofit and Retrofit.create, so I will switch the imports and the signature to those. The override has to keep matching AppHttpApi.getObservable, so the base class and every other request subclass change in the same sweep. Otherwise the @Override breaks compilation.

The body's behaviour stays the same: the same service method, and extraParams still sent as a JSON body. I could fully qualify the types inline, as one sibling does, but plain imports read better here. No real test is needed beyond compiling. A quick check should confirm that getStoreList still receives the built body and that the returned Observable still flows through the existing listener path.